When a we-media author's state is updated and that author is already in the in-memory author list, the list keeps the old object. The list and the caches then disagree for the same author. The list should reflect the update so every consumer sees one consistent author state.

Right now the update loop walks `weMediaList`. It builds the unique key for each entry from `wmId` and `wmType` with `STWeMediaDataUtils.getWeMediaUniqueKey`. When the key matches `uniqueKey`, it only sets `exist` and breaks. The stale entry stays in the list, and the new state lands only on the cached or converted `author` instance. So anything reading the list sees outdated fields, while the cache lookups return the fresh object. The fix is to replace the matched entry with `author` in place, so that the list and the caches hold one object for that key. Replacing in place rather than removing and re-adding keeps the item's position in the list.

I find the position with `indexOf(weMediaAuthor)` and guard against -1 before calling `set`. `indexOf` relies on `equals`, so if `WeMediaAuthor` overrides it, the match could in theory be a different, equal element. That probably needs a look. An index-based loop would avoid the extra scan, but the change stays minimal. Because the loop breaks right after the `set`, the list is not changed while the for-each loop keeps iterating. A test should update an author already in the list and assert that the list element is the same instance the cache returns, at the same index.